This dialog refers to its RxJava and AutoDispose types by unclear one-letter names. The paging base class and the dealer API are moving to the readable public types, with `Maybe` as the return type, so the dialog's overrides and casts have to follow. Otherwise it no longer compiles against them and stays hard to read.

Right now the list inside the dialog overrides getPageCall and returns io.reactivex.h<List<SimpleModel>>. It maps the getDealerCarInfo response through a lambda cast to io.reactivex.c.h<String, List<SimpleModel>>. The submit path casts the chained commitInquiryInfo call to com.uber.autodispose.p and passes a lambda cast to io.reactivex.c.g<String>. The abstract getPageCall in BasePageFragment and the IDealerApi methods are changing to io.reactivex.Maybe, so this override has to return Maybe too or it will no longer match. The lambda casts matter because they fix the functional interface the lambda targets. They should name io.reactivex.functions.Function and io.reactivex.functions.Consumer, and the autodispose cast should name com.uber.autodispose.MaybeSubscribeProxy.

I keep the fully qualified names rather than adding imports, because that is how this file already writes them, and the edit stays small. I leave the chained calls named `a` as they are. Whether each still resolves against the renamed types is something I still need to check when building. The body logic does not change: header handling, building the model list, parseVerCodeStatus, and the submitting flag all stay the same. To test it, the file has to compile against the updated base class. Then the page load should still produce the header plus the models, and a submit should still route the status code to the same toast or handling.